The expert question list screen still uses the old list-adapter base, the old load-more callback interface and old helper method names. The other match and prediction screens are moving to one shared adapter base and one load-more contract. Until this screen follows, it is out of step with them and probably will not build once the old names are gone. It should move to the same adapter, view holder, paging and number-parsing APIs as the other screens. Paging, end-of-list handling and the star rating should behave exactly as they do now.

Today the fragment builds its `LoadMoreHelper` with an anonymous `LoadMoreHelper.OnLoadListener`. Its `onLoadMore` calls `loadData(false, true)` and its `onReload` is empty. After a page arrives, the code increments `page` and notifies `askAdapter`. It then calls `setLoadMoreEnd(response.getData().size() < 20)` and, when fewer than 20 rows came back, also calls `showNoMore()`. The row adapter, `AskQuestionAdapter`, extends the corelib `DataBoundAdapter` and binds each row in `convert`. That binding reads the star rating through `NumberUtils.toFloat(bean.getAvg_star(), 0f)`.

The need is consistency, not a behaviour bug. The neighbouring fragments are switching to `LoadMoreHelper.LoadMoreListener` with `onLoadMore`/`onRefresh`. They are also moving to `setNoMoreData` for ending pagination, `bindItem` on a `BaseViewHolder`, and `NumberUtils.parseInt`-style parsing. This screen has to speak the same contract, or it will drift from the others and probably stop compiling.

I am doing a straight rename onto the new API and leaving the structure alone. I won't restructure the paging logic, and I won't fold this adapter into some other list class. The adapter keeps its private `data` list and its static nature, so it still holds no fragment reference. Only its base class changes to `BaseBindingAdapter`, and its bind hook becomes `bindItem` on a `BaseViewHolder`. `holder.binding` is still read the same way, so the body of the bind method stays untouched apart from the number parsing, which becomes `NumberUtils.parseFloat` with the same `0f` fallback. The empty reload callback becomes an empty `onRefresh`, because this screen has no pull-to-refresh reload through the helper.

The end-of-list handling is the part to read closely. The old code set the load-more end flag and then separately showed the "no more" footer under the same `< 20` condition. Under the new helper there is one call, `setNoMoreData`, so I will pass it the `< 20` comparison. I will keep the follow-up branch as `setNoMoreData(true)` under the same condition. That second call is redundant but harmless, and it keeps the shape recognisable. The boundary must stay exactly as written: 19 rows end paging, and 20 rows leave load-more on. I still need to look at whether `setNoMoreData(false)` also resets a previously shown footer the way `setLoadMoreEnd(false)` did.

The imports move from `com.valrovo.corelib.adapter` to `com.valrovo.expert.adapter`. `LoadMoreHelper`, `ScreenUtil` and the divider decoration stay in corelib. A test should pin down three things. A short page (fewer than 20 rows) marks the list as finished. A full page of 20 keeps load-more available and advances `page`. A missing or unparseable `avg_star` still yields a 0 rating rather than an exception.